The path list adapter passes a bare 0 as the text-size unit when styling titles, so readers must rely on a comment to learn it means pixels. The unit should be named in the code, so the pixel-based sizing is obvious and hard to get wrong later.

In styleTitle, PathAdapter calls binding.textView.setTextSize(0, textSize). A comment explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, so textSize is applied as raw pixels and not sp. The behaviour is correct, but the literal hides what it means. If someone tidies the call into the single-argument setTextSize, the value would quietly be read as sp and the titles would scale wrongly. Other adapters carry the same kind of magic numbers, such as visibility 0 and 8 and a raw state attribute ID, and they probably get named constants at the same time.

My fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. The constant has the same value, so the rendered output stays the same. I'll shorten the comment to say only that textSize is raw pixels, because the constant now names the unit. I still keep the comment, because the choice of pixels over sp is deliberate. A test should check that the title's text size in pixels equals textSize, whatever the font scale.